The union detail screen keeps listening to the Firebase "unions" entry and the "representatives" node after the user closes it. Later database edits still reach the closed screen, update its dead views and keep the activity in memory. When a read is cancelled or denied, the screen stays silent and the user has no idea why nothing appears. Once the screen is destroyed it should stop receiving database updates. A failed load should show the user a short Bengali error message instead of failing quietly.

Today `loadUnionData` builds a local reference to `unions/<unionId>` and attaches an anonymous `ValueEventListener` with `addValueEventListener`. `loadRepresentatives` does the same on the whole "representatives" node and filters by the Bengali union name on the client. Neither the reference nor the listener is stored anywhere, so nothing can detach them later. Both `onCancelled` bodies are empty.

This is the cause of the problem. `addValueEventListener` stays registered until someone calls `removeEventListener` with the same listener on the same reference. Nobody ever does. After the activity is destroyed, every change under those paths still runs `onDataChange`. It rewrites the description texts, clears and refills `representativeList`, and notifies `repsAdapter`. The anonymous listeners hold the activity, so it cannot be collected either.

I want to keep live updates, because the comment says the texts should follow live edits. Switching to a single-value read is therefore not an option. Instead I will keep the `DatabaseReference` and the listener returned by `addValueEventListener` in activity fields, then remove each pair in `onDestroy`. Registration happens during creation, so tearing it down in `onDestroy` pairs naturally. Moving it to `onStart`/`onStop` would re-register on every return to the screen, which is more churn than this needs. The fields are nullable rather than `lateinit`, so `onDestroy` can use `?.let` and do nothing if a load never ran. The union reference must be the exact `child(unionId)` reference the listener was added to, which is why I store it rather than rebuild it. In `onCancelled` I will show a Toast saying "ডাটা লোড করতে সমস্যা হয়েছে" so a permission or network failure is visible. Once the listeners are removed in `onDestroy`, a cancel can no longer reach a finished screen.

`SatpoaActivity` has the same pattern: a "unions/satpoa" listener plus a "representatives" listener. It gets the same fields and the same `onDestroy` cleanup, and its representatives `onCancelled` gets the Toast. `MainActivity`'s "banners" listener gets the same treatment. The other screens that attach Firebase listeners probably need a look for the same leak.

Tests should pin down behaviour after close. For this screen, start `UnionDetailActivity` with `UNION_ID` "doyail" and let it settle. Then destroy it and write a new "doyail" union entry plus a representative whose area probably matches the union's Bengali name. After idling, the description should still be "তথ্য এখনো যোগ করা হয়নি।" and the representatives adapter count should still be 0. Running the same check on `SatpoaActivity` in the same test covers both union screens. A separate test on `MainActivity` should show that the banner pager's adapter does not grow after destroy.